If a video is already paused when the app goes to the background, it starts playing by itself when the activity comes back. Returning from the background should only undo a pause that backgrounding caused, and leave a user's own pause as it was.

Right now onActivityPause calls SDLActivity.PlayerPause only when PlayerIsPlay() is nonzero, which is correct. The resume path, after nativeResume, toggles PlayerPause whenever PlayerIsPlay() returns 0. It has no memory of why playback is stopped. PlayerPause acts as a toggle, so a video the user paused before leaving the app gets resumed on return. I'll store in a field whether onActivityPause actually did the pausing. The resume path will toggle only when that field is set and the player still reports not playing. The field gets cleared afterwards, so a second resume, or one without a matching pause, does nothing. I'd rather not query the player's state again, because once paused it can't tell a user pause from our own.

A test should cover four cases. A user-paused video stays paused after pause/resume. A playing video is playing again after resume. A resume with no earlier pause leaves state untouched. A repeated resume does not toggle twice.